Entering a sale from its operation route drops the user straight onto a bare catalogue. The rest of the flash-sales flow (host navigation, share information, product sheets) never surrounds it. The sale should open inside the flash-sales host, whose flow starts on that sale's catalogue, so entered sales behave like any other flash sale.

Today EnterOperationActivity builds a CatalogParameter itself, with the sale id, BrandAlertState.NotSubscribed, an unfiltered source and a CatalogSale. It then puts CatalogFragment directly into enter_operation_container. Nothing of the flash-sales flow wraps it, so navigation and shared dependencies that the host would provide are missing. I'll have the activity place FlashSalesFragment there instead, passing only SalesViewModelArgs(saleId, null) through RouteBundles. The flow's start fragment then builds the same CatalogParameter and shows the catalogue as its master. I'm not keeping the catalogue in the activity and adding pieces around it, because the host already owns where screens navigate. That host needs its dependency interfaces and the wiring in the core DI component, and those still need checking.

The existing catalog test should keep its expectations: the first four products stay the same, and the POST to the sale's items endpoint is still made. It should also pin down that the fragment in enter_operation_container is a FlashSalesFragment. That makes the catalogue provably reached through the host, and not a leftover direct placement.